In the add-picture screen, the method that builds the sticker result stores the picture's image settings in a local variable named with a single letter, `s`. That name tells a reader nothing. It should get a descriptive name so the code and its comments are easier to follow. Behaviour must stay exactly the same.

Right now the method creates a StickerImageInfo called `s`. It sets the path from `uri.getPath()` and the filter type from `filterSpinner` via `FilterMapper.findTypeByName`, then assigns the object to `info.imageInfo`. Only after that does it set the shape from `shapeSpinner`. The comment there explains why setting the shape late still reaches the result: the object is shared through the reference. That comment mentions `s` by name, so a bare single letter makes it harder to read than it should be.

I'll rename the local to `imageInfo`, matching the field it is stored into, and update the comment to match. I'm only renaming a local inside one method. Nothing outside it can depend on that name, so no other file needs changes. I'm deliberately keeping the statement order, including the shape assignment after attachment, because reordering isn't part of this task. Any existing test of the returned intent should pass unchanged: same path, filter type, shape and corner radius.